Several tests repeat the same opening steps: start the MIDlet, press a key to end the splash, then wait for the start menu. Each test copies this sequence, so a change to the opening flow means editing every copy. Tests that need the start menu should reach it in one shared step.

In GameMenuListTest, entriesAndExitCommand calls Host.start(), presses FIRE, and waits until Host.current() is a MenuCanvas. It keeps the Hunt_Midlet only so that, after Host.exitCommand(), it can wait for the current screen to be midlet.tmenu. StartMenuTest repeats the same three steps and casts Host.current() to get the menu. Host.startGame() also runs these steps before choosing "Başla". I will move them into a Host.startMenu() helper that returns the MenuCanvas, and have startGame() call it.

With that helper, this test can keep the returned menu and wait for Host.current() == menu after the exit command. It then no longer needs the midlet field tmenu. This assumes the MenuCanvas shown after the splash is the same object as midlet.tmenu. That probably holds, but I still need to check it. The test should still confirm that the URL message appears, that exit returns to the same menu object, and that "Başla" then reaches GameScreen. StartMenuTest should switch to the helper as well.